The message keys for the impersonation tab, table column, remark and empty view are misspelled "Impersonisation". The classes around them already say ImpersonationView and TableImpersonation. The keys should use the correct spelling so they match those classes, are easy to search for, and don't spread the typo further.

The Messages class declares MultiClientView_tabImpersonisation, TableImpersonisation_colUser, TableImpersonisation_remark and ImpersonisationView_nothing. The views bind to these fields through messageRegistry.register lambdas, such as m->m.MultiClientView_tabImpersonisation in MultiClientView. The classes that use them are already called ImpersonationView and TableImpersonation, so the field names are the only odd ones. I'll rename the four fields to the correct spelling and update every lambda that reads them: MultiClientView, SimpleClientView, ImpersonationView and TableImpersonation.

Messages is probably filled by matching field names to keys in localized properties bundles. If so, those properties files must have their keys renamed in the same change. If they aren't, the tab, column header, remark and empty-view label would likely show a placeholder or nothing at all, and the compiler wouldn't catch it. I still need to check every locale file. A useful test is to open the impersonation tab in each supported locale and confirm real translated text appears on the tab, the column header, the remark and the empty view.